A second Wi-Fi OTA firmware update in the same app session does not work. After the first update finishes and the OTA control is released, a later handshake returns early, so no new firmware URL reaches the glasses. Two updates in a row should each serve their own firmware and succeed, without restarting the app.

Today the server thread accepts clients one at a time in a while(true) loop on serverSocket, and the loop ends only on an IOException. The handshake path checks startServer once both systemSuccess and bleCallbackSuccess have arrived. startServer is only ever set to true, so after the first server launches, every later handshake returns before a new URL is sent. releaseOTAControl removes the listeners and the P2P callback, but it leaves both the socket and the flag alone. The old server thread also keeps running and holds the port.

The fix belongs in releaseOTAControl. I close serverSocket there, which makes the blocked accept() throw and ends the loop through the existing IOException path. Then I reset startServer to false, so the next handshake starts a fresh server. The socket may never have been created, so I guard the close with ::serverSocket.isInitialized. The comments on the loop and on the startServer check need updating to match. The test should run two updates back to back, each with a different firmware file, and check that both report success and progress ending at 100.